On the match info screen, when I select one of a match's photos and delete it, the picture goes from storage. Its thumbnail still stays on screen until the screen is reopened. After a delete, the thumbnail strip should show only the photos that remain, so what you see matches what is stored.

In MatchInfoView, the delete handler calls deletePictures for each index flagged in _selectPictureIndex. It then calls touchUpButtonSelect to leave selection mode and getPictures to reload the list. Nothing rebuilds the thumbnail views, so the children of _relativeScroll still reflect the old list. The fix is to call renewalScreen after getPictures so the thumbnails are laid out again from the reloaded data. The cheaper path would be to remove just the deleted child views, but that duplicates the layout logic, so I'm not taking it. The comment says Delete is only meant to be visible in selection mode, yet _buttonDelete starts out visible. I'll also set it INVISIBLE when it is created.

The test inserts two pictures for match "m" and opens MatchInfoForSmartphone. It presses _buttonSelect, clicks the view with id 300 (probably the first thumbnail), and then presses _buttonDelete. It asserts that _relativeScroll has exactly one child. That count only holds if renewalScreen clears the old children before adding the new ones, which still needs a check.